In the vehicle add/edit fragment, the "go back" handling and the web-call launches are written with throwaway local variables. The result of Fragment_Con.back is stored in a local named vl that is used once. An HttpAsyncTask_webcall is stored in a local named my_http_task only so that execute can be called on it. The same pattern appears in several places: the back button, the toolbar navigation, the save-result handler, the driver data request and the device request. I want these tidied into direct expressions so the fragment reads more simply, with no change in behaviour.

Three places call Fragment_Con.back(getActivity()) and store the result in an int vl. If vl equals 2, they call back_hber_show on MainActivity. All three then call hideSoftKeyboard, whatever the value was. Those places are the imv_back case in the click switch, the toolbar navigation listener, and the branch that runs when rval > 0 after a save response. The driver data and device request methods each build a URL with MessageFormat and URLEncoder, print it, create an HttpAsyncTask_webcall in a local, and call execute(url) on it. No local is used again after the next statement. They only add noise and reuse the same names across scopes.

I'll inline them. Comparing the result of back directly with 2 keeps the evaluation order. back still runs exactly once before the check, and hideSoftKeyboard stays outside the if, so it still runs every time. For the tasks, chaining execute onto the constructor gives the same object and the same call. It stays inside the existing try blocks, so any exception is still caught and printed in the same way. I considered pulling the repeated back-then-show-then-hide sequence into one helper. That would be a larger restructuring than this cleanup needs, and it would add a new method, so I'm leaving the three blocks separate.

Nothing outside this fragment needs to change, since none of the removed locals is referenced anywhere else. One detail deserves care: back has side effects, so it must not be called twice, for example by inlining it into both a condition and a later statement. It appears only once in each condition, so that is fine. A check should confirm that back is called exactly once per navigation, that back_hber_show runs only when it returns 2, and that each request still starts exactly one task with the same URL.